The GUI dialog tests are brittle. They pin exact pixel sizes, painted pixels, titles and other incidental details that shift with fonts, look-and-feel or display environment, and they fail for reasons unrelated to the behaviour under test. The suite should check only what each test means to verify, so it stays reliable across machines.

In the font chooser test, the panel is built and packed on the EDT, and then its size is checked against a fixed 436 by 240. That size depends on font metrics and the skin's layout, not on whether the chooser works. The rest of the test finds the SkinWindow and reads the family label text, and that part is the real point. So I will drop the size assertion. With it gone, the Dimension import is unused and goes too. I will not replace it with a looser bound, because any bound still ties the test to rendering and no behaviour depends on it.

The same tidy-up runs through the other dialog tests. Pixel sampling, exact sizes, and some title and filter-label checks come out. The hand-written polling loops become a shared until helper. What the font test still has to pin down is that component 0 of the panel is a SkinWindow and that the family label reads "Family:".